Two things go wrong with revival and the Edo Tensei ritual. A dead player spectating from another dimension, such as the Nether, is not properly brought back by a revival. They should come back in the world where the body stands, at the body's position, in survival. Separately, the ritual's blindness and paralysis should always land on the nearest player other than its owner. Today, when the owner is the closest player, nobody is affected even with another player well inside range.

In ProcedureRevival, a spectating target is switched to SURVIVAL, sent an SPacketRespawn built from the target's own field_71093_bK, and moved with the connection's position update to the zetsu's coordinates. Nothing checks which dimension the target is in. A target in the Nether gets a respawn packet for the Nether and is placed at overworld coordinates inside the wrong world. The fix is to compare the target's dimension with the zetsu's first. If they differ, I transfer the player through the player list using a ProcedureSpaceTimeNinjutsu.TeleporterCustom on the body's WorldServer, and only then run the existing survival, respawn and position steps. That way the respawn packet carries the body's dimension. I'll check that TeleporterCustom doesn't build a portal at the destination. A target already in the body's dimension goes through the old path unchanged.

In EntityEdoTensei the ritual calls func_72890_a, which returns the nearest player of any kind. When that is the owner, the later `target != this.ownerPlayer` check drops it and nobody is blinded. I'll use the predicate form func_190525_a so the owner is excluded from the search itself, not filtered out afterwards.

The ritual test currently puts the victim one block from the owner, which probably lets it pass even with the bug. I'll move the victim to 1040.5, 8.5, so the owner is clearly the nearer player while the victim likely stays within the 10-block radius. For revival, the test should first send the spectating target to dimension -1 with a plain Teleporter. It then asserts that after revival the target is in dimension 0, no longer spectating, at the expected block with full health and the DNA token consumed. That needs a Teleporter import in the test.